Logging across the app goes through the in-house AppLog wrapper. Its call styles are inconsistent: AppLog.d, AppLog.log, AppLog.debug, AppLog.error and AppLog.logTree.log. Logging should move to Timber, planted once in the Application class, so every screen and component logs the same standard way.

In this fragment, onResume and onDestroy log "enter" messages through AppLog.d, and the file imports logging.AppLog. Other files use different entry points for the same purpose, such as AppLog.log, AppLog.debug, AppLog.error and even AppLog.logTree.log. The Application class plants AppLog.DebugTree through AppLog.Companion. Timber already offers the tree-planting model that this wrapper seems to copy. Using it directly drops a layer and makes every call look the same. So I'll change the import to timber.log.Timber and turn AppLog.d into Timber.d. The message text and the coroutine launch that delays column expansion stay as they are.

Every other AppLog caller has to move at the same time, or the build breaks once the wrapper goes. Debug-level calls become Timber.d, and error calls become Timber.e, keeping the throwable first. The Application class has to plant Timber.DebugTree. The Timber dependency probably needs adding to the build, which still needs a check. A test should confirm that planting a tree in onCreate still lets these messages reach logcat.